The progress listeners and related callbacks hold their captured views and values in a project-local holder class, and they do their null checks through a project-local intrinsics helper. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin reference holders and intrinsics instead, so that every callback shares one set of support classes and the project carries no duplicated copies.

At the moment `ProgressTagListener` keeps an `ImageViewHolder` from `holders` and reads the captured text view through its `value` field. It checks that holder with `KotlinIntrinsics.checkParameterNotNull` from `common`, and then it sets the `R.id.progress` tag and the percentage text. `ProgressPercentListener` and `BitmapApplyRunnable` use the same local holders and helper, and `MaskBitmapBuilder` uses similar ones from `ea` and `s4`, including an int holder. I'll switch all of them to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`, which expose `element`, and to `Intrinsics.checkNotNullParameter`. Migrating one class alone would break every caller that builds these objects, so the move has to be coordinated.

Behaviour here does not change. The check still throws if the holder is null and still names "$loadingProcessView". The listener still casts `element` to `TextView` and sets the tag and the text with "%" appended. Whatever constructs `ProgressTagListener` must now pass a `Ref.ObjectRef`, and I still need to check those call sites. Once nothing references the old `ImageViewHolder` and `KotlinIntrinsics`, they can probably be removed. A test should confirm that one animation update sets both the `R.id.progress` tag and the percentage text on the view held in the ref.